Saving RKSK training data updates the record under the wrong identifier. The update call reads the general RKSK GUID from shared preferences instead of the training record's own GUID. Edits therefore miss the training row being worked on, or fail. Saving should update that training record.

In SaveTrainingDataCoroutine, the IO block builds an UpdateRkskTrainingCoroutine from the training view model. It passes the GUID from viewModel.validate.retriveSharepreferenceString(AppSP.RKSKGUID)!!. That key probably belongs to the RKSK form, not the training form. So the training update is keyed on the wrong record, or throws if that preference was never set. The comment just above already says the value must be non-null or the !! throws before the update runs. The fix is to read AppSP.RKSKTrainingGUID instead. I keep the !!, the step and the batch/person parsing as they are.

I still need to check that the training screen actually stores RKSKTrainingGUID before this save runs, both for new and for edited entries. I also need to check whether other callers use RKSKGUID in a training context. A test should drive the RkSkTraining screen with a training GUID saved and assert that the row with that GUID is the one updated.